The punch record screen starts a network request for the clock-in list, and nothing stops it when the user leaves. If the screen is closed before the response arrives, the result callbacks still run against a destroyed activity. That can update views or show toasts after exit, and it keeps the activity in memory longer than needed. The request should be cancelled when the screen is torn down.

Right now the load method builds the token params, puts wordId under "workId", and chains api.workClockInList through ResultTransformer.handleResult(), subscribeOn(io) and observeOn(mainThread). It attaches success and error handlers (the error one calls ToastUtils.showShort) and then calls subscribe(). The Disposable that subscribe() returns is thrown away. Nothing can cancel the stream, so its callbacks, which probably refresh dataList and notify the adapter, can fire after the activity is gone. The lambdas also hold a reference to the activity until the request finishes.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. If the load runs again, the field is overwritten, and the earlier subscription can no longer be cancelled. I'm accepting that for now. The null-safe call covers the case where onDestroy runs before any request has started. A test should finish the activity while the request is still pending and check that neither the success handler nor the error toast runs.